Waiting for the pay dialog and getting its views is written out separately in several order-related tests: a private helper in one test class and inline waits in another. The tests should share one way of doing this, so that the condition for when the dialog counts as "open" lives in a single place.

In OrderTest, a private payDialog() waits until ShadowDialog.getLatestDialog() is non-null and has a view with R.id.radio_group. It then returns that dialog's window decor view. MyOrdersTest repeats the same Screens.waitFor condition inline twice and follows it with its own latestDialog() helper. If one copy's idea of "the pay dialog is up" changes, the others drift. I'm moving the helper into Screens, which already holds shared waits like waitFor and next, as a public static method. That needs imports for the app's R and ShadowDialog there. I'm keeping the radio_group check, because a bare non-null latest dialog could be a different dialog shown earlier.

Every caller then switches to Screens.payDialog(). OrderTest loses its private copy, and MyOrdersTest loses its inline waits. Whether latestDialog() and the ShadowDialog imports in those classes are still needed elsewhere needs a look. The behaviour should stay the same, so the existing tests that open the pay dialog and click unionpay, pay, weixin or yes are the check that nothing shifted.